The favorite and wrong-answer categories are identified by the bare numbers 1 and 2, hardcoded in many classes, including the bookmark-deletion path in Navigator. Every check needs to refer to these two special categories by one shared definition, so the IDs cannot drift apart between classes.

In Navigator's bookmark-removal branch, after updating the delete flag and removing the bookmark, the code checks whether categoryItem.category.id equals 1 or 2. Those numbers mean "favorite" and "wrong" but say nothing about that. The same literals appear in LearningActionController, QuizActionBarController, WordLearningPanel, QuizViews and LearningView. If either ID changes, each copy has to be found by hand, and a missed one quietly breaks item counts, bookmark visibility or cleanup.

I'll compare against CategoryNavigator.favoriteCategoryId and CategoryNavigator.wrongCategoryId, which the other classes use as well. That gives one source that belongs with category navigation. It beats constants local to each file, which would still duplicate the values. The values should stay 1 and 2, so behavior doesn't change. I still need to check that CategoryNavigator defines them that way, and that Navigator imports or can reach it. The inner checks, against favoriteItemId and favoriteId, stay as they are. A test should show that removing a bookmark from either category still clears the matching entry in the other database.